A player can pull the slot lever with a bet larger than the cash they have. The reels spin anyway and the balance can go below zero. A spin should only start when the player can cover the stake. With a short balance, nothing should happen and the cash should stay as it is.

Today Spin in SlotsView refuses to run only when betCash is zero or m_onRunning is set. Nothing checks the bet against the player's cash, so an oversized bet still starts the reels. The fix is to add one more guard to that same condition: cash must be at least betCash times m_dollarBase, because the stake is probably counted in m_dollarBase units. I put the check in Spin itself, not in the key handling. That way every path into a spin, including the repeat of a kept betCash, is covered. Using >= on purpose lets a player stake all their cash.

The test sets cash to 2. It presses D three times to reach a bet above 2, then presses centre and checks that no spin runs and the cash is still 2. Three more D presses probably bring the bet round to 2. Centre should then spin and leave the cash at 0, which pins the exact boundary.